The font list query in the sticker DAO code is written against types and helpers with unclear names: the query held by the task and the helper that looks up cursor columns by name. Because of this, the class is hard to read, review or debug. It is also hard to tell when the query is handed back. I want this class, and the sibling query tasks that share these helpers, to use the standard Room query and cursor utilities by their real names. Behaviour must not change: the same columns, the same rows and the same points where the query is released.

FontListQuery is a Callable built from a FontDaoImpl, a query object and an int mode. queryFonts runs DBUtil.query against the DAO's database. It then looks up nine column indexes by name ("id", "name", "file_url", "preview_url", "vip", "localThumbPath", "localFontPath", "needUpdate", "isDownloaded") and builds an ArrayList of TextFontModel, sized to the cursor's row count. In mode 0, the finally block closes the cursor and then calls o() on the query. The other modes leave the query alone, and finalize calls o() only when mode is 1. The query is typed as h3.u0_2, and the lookup helper is ij.f0_2.i. Neither name says what it is, so a reader has to guess that one is a pooled Room query and the other a column-index-or-throw lookup.

Those names are the problem. Nothing here is computed incorrectly. The way the fields are used makes the guess fairly safe: the query object goes straight into DBUtil.query, it is given back after the cursor closes, and the helper turns a cursor plus a column name into an int index. So the query is probably Room's RoomSQLiteQuery, o() is probably its release(), and f0_2.i probably matches CursorUtil.getColumnIndexOrThrow. I will confirm each of these against the project before relying on it. If f0_2.i returns -1 for a missing column instead of throwing, the rename would change behaviour, so that needs a look.

I use the real Room types directly. Another option is to keep thin wrappers with better local names. That would leave two names for the same thing, though, and the sibling tasks (StickerCategoryQueryTask, WhatsappRalviRenQueryTask) already follow the same pattern and should move over together. Typing the field, the constructor parameter and the release calls as RoomSQLiteQuery keeps the DAO code readable next to the rest of the Room usage. The doc comment on queryFonts and the comment in call() mention query.o(), so they need to say release() instead, or they will describe a method that no longer appears.

The control flow stays as it is. The mode 0 path still closes the cursor first and releases the query in finally, so a read that throws still gives the query back. The finalize path still releases only for mode 1. I am not reordering or merging the two switch branches, because any structural change would mix behaviour into a rename. An empty cursor still yields an empty list. The integer flag columns are still read as true for any non-zero value.

Other places also have to change. FontDaoImpl creates FontListQuery and passes it a query, so its call sites need the new parameter type. The two sibling query tasks get the same swap of types, lookups and release calls. TextFontModel moves its field annotations from b_2 to Gson's SerializedName, with the same JSON keys. I will search the project for any remaining uses of u0_2, f0_2 and b_2 so nothing still refers to the old helpers, and make sure the build picks up the Room and Gson imports.

A test should pin down the existing behaviour. With an in-memory database holding a few font rows, mode 0 should return every row, with fields mapped from the named columns and the flags read correctly. It should release the query exactly once, even when reading a row throws. An empty table should give an empty list. A result missing one of the expected columns should fail at the index lookup rather than read the wrong column.